The comments in the dialog page classes are hard to keep up. CreditsPage and ArphicPage number their steps ("1)", "2)" …), so inserting or removing a step means renumbering. The comment on the themed-HTML call ("Let the activity prepare the HTML") is vague about what happens. Comments should describe each step plainly and consistently across these pages, with no change in behaviour.

In CreditsPage the method reads credits.html from the assets and passes it through activity.applyThemeToText. It then installs a LinkHandlingClient, configures WebSettings, and loads the HTML with loadDataWithBaseURL under a file:// base URL. Each block carries a numbered comment. The numbers add nothing, since the code order already gives the sequence, and they go stale as soon as a step changes. I am dropping the prefixes and rewording step two to say what actually happens: the theme is applied to the HTML. The extra explanatory comments about the link client and the hidden zoom buttons stay as they are.

ArphicPage gets the same treatment for its two numbered comments. DisclaimerPage already has an unnumbered comment, but it uses the same vague wording, so I am aligning it. There I am also dropping a redundant toString() on a value that is already a String. That is the only non-comment edit, and it leaves the result the same. Other dialog pages probably share the pattern and are worth a check. There is no runtime behaviour to test beyond confirming that the pages still compile and render as before.